Reading a value with a default from a map is spelled differently in different places. This file uses `getValueOrDefault`, and elsewhere the same lookup goes through `getString`. Callers should use one consistent lookup helper across the codebase so the map-access style is uniform and easier to maintain.

When the countdown finishes, `CountDownListener` builds an answer map. It fills "wordId" and "word" from `studyView.wordList[studyView.curIndex]` through `getValueOrDefault` with an empty-string default. The wrong-word-book adapter does the same kind of lookup with `getValue`. The project is moving to one helper, `getValue` in `utils`, so this file's import and its two calls should switch to it. The key names and the "" defaults stay the same, and so do the other entries, `studyModel` and `rightIden`.

I assume `getValue` returns the stored value when the key is present and the default otherwise, matching how the adapter relies on it. That is probably true, but I need to check it, along with the return type, against the `utils` definition. Every remaining caller of the old helpers has to move too, or the build breaks wherever they are removed. A test should confirm that the answer map still carries the real wordId and word when present and "" when missing.